The call recorder's data layer is out of step with the rest of the app. The separate label entity is gone: labels are now the custom-number RecordingItem type. The memo model now lives in app.recording.model, and callers such as the delete confirmation listener use different task names than the repository offers. As a result the repository no longer lines up with its DAO and callers. Screens also need a live list of call recordings of a single type, "incoming" or "outgoing", newest first, and the repository offers no way to get one.

RecordRepository wraps the RecordDao behind AsyncTask subclasses that each hold a WeakReference to the DAO. It still imports the old Label entity and the memo RecordingItem from app.recorder.recording.model. Its label task is typed on Label and calls insertLabel with it. The DAO interface has moved on: observeLabels, saveLabel and insertLabel all take e.c.a.a.a.o0.model.RecordingItem, and the memo type now comes from app.recording.model. So the repository is the piece that no longer matches. RecordViewModel needs the same adjustment, and I am making it alongside.

First I bring the types into line. I drop the Label import, point the memo import at app.recording.model, and retype the label task on e.c.a.a.a.o0.model.RecordingItem. I write that type fully qualified, both in the generic parameter and in doInBackground. Two classes named RecordingItem now meet in this file, so only one of them can be imported. I keep the memo one imported because more tasks use it. Qualifying the memo type instead would spread long names across more signatures.

Second, callers refer to the nested tasks by names the repository does not yet have. The delete confirmation listener now constructs DeleteMemoTask with a RecordingItem array and waits on get() for an Integer. So the memo task, which already takes RecordingItem and returns Integer, is renamed DeleteMemoTask. The label, recording and folder tasks are renamed DeleteTask, DeleteRecordingTask and InsertIgnoreTask, because other call sites probably use those names. I have to search for every remaining reference to the old names, InsertMemoTask, InsertLabelTask, InsertRecordingTask and UpdateFolderTask, or the build will not compile. I am not touching the task bodies here. The DeleteTask body still calls insertLabel, and the DeleteMemoTask Javadoc still talks about insertMemo's result. Those names and what the tasks do don't agree. That needs a separate look rather than being left as if it were intended.

Third, the per-type list. I add getRecordingsByType(String type), which returns dao.observeRecordingsByName(type) as LiveData<List<Recording>>. That needs the LiveData and List imports. It returns the LiveData directly and has no task. The same pattern already appears in RecordViewModel's constructor: building LiveData is cheap, and Room runs the query once someone observes it. The ViewModel now creates a RecordRepository and declares an outgoingRecordings field, so it will probably call this with "outgoing". I still need to check the DAO's observeRecordingsByName. Its name suggests it matches on the name column. I should confirm that the column really holds the call type, and that its ORDER BY is what makes the list newest first, as my Javadoc claims.

Edge cases. The type string is free text, so a case mismatch or a typo quietly yields an empty list, not an error. The weak DAO references are unchanged: if the DAO were ever collected, daoRef.get() would return null and the call on it would throw inside doInBackground on the worker thread. The delete listener treats any exception from get() as a result of 0.

For tests, I want an in-memory database test of getRecordingsByType. Insert incoming and outgoing recordings with different timestamps. Then check that each type returns only its own rows, in newest-first order. I also want a test of the delete confirmation path through DeleteMemoTask that checks the Integer it reports. And I need a build of every module that still mentions Label or the old task names.